The group list screen fetches the community list through an HTTP layer whose types and methods have unclear single-letter names (b, a, c, e, f_2). Reading or maintaining it means guessing what each call does, and other group screens are moving to the app's named HTTP client in the same pass. This screen should fetch the list through that client too, with clearly named success and error callbacks. Behaviour should stay the same: the refresh indicator stops on both outcomes, a successful reply rebuilds the cached group list, and failures are logged.

Today the screen builds a POST to ApiUrls.COMMUNITY_LIST with `com.k.a.b_2.b`, adds memberId with `.a(...)`, casts the result to `com.k.a.k.f_2`, and fires it with `.b(new ResponseCallback(){...})`. The success path is an override named `c` and the error path is `b`, and both read the body via `response.e()`. None of this says what it does. The other group screens in this pass switch to `OkGo.post(...).params(...).execute(...)` with `onSuccess`/`onError` taking `Response<String>` and reading `response.body()`. That probably means `ResponseCallback` now exposes those names, so this file has to follow or it will stop compiling.

I'll swap the request chain for `OkGo.post(ApiUrls.COMMUNITY_LIST).params("memberId", ..., new boolean[0]).execute(...)`. I'll rename the overrides to `onSuccess` and `onError`, keeping the `super.onError(response)` call, and replace `response.e()` with `response.body()` in the Gson parse and both log lines. The import of `com.k.a.j.f_2` goes, and `OkGo` and `Response` come in. The old chain never passed `this` as a tag, unlike the fragment, so I won't add `.tag(this)` here. Adding one would change cancellation behaviour, and that is a separate decision. I'll keep the explicit `new boolean[0]` argument so the params overload matches what the fragment uses. I won't pull the builder into a typed `PostRequest` variable, because the inline chain needs no cast now that `.params` returns a request type.

Edge cases carry over unchanged. `refreshLayout` is null-checked before `g()` on both paths. Gson returns null for an empty body, and the `groupEnity != null` check covers that. Malformed JSON still throws, as it did before. On the error path `response.body()` may well be null, so the log reads "communityList_error:null". That is worth knowing but is not new. A test should check three things. A successful JSON reply clears and rebuilds the cache and calls `adapter.g()`. A reply with success false only logs the body. An error stops the refresh layout and runs the base `onError`.